The CoreModule factory for RemoteDocumentRepository, like its sibling repository factories, depends on types with unclear names. It implements a raw, ungenerified interface, and its null check is an opaque static call. That makes the wiring hard to read, loses the type of what get() supplies, and may not fit code that expects standard Dagger factories and javax.inject providers. The factory should plainly declare the repository type it produces, and its null-check failure should read clearly.

Today CoreModule_ProvideRemoteDocumentsRepositoryFactory implements a raw a_2 and stores its dependency as a_2<ApiResolver>. Both constructor and create() accept that type. get() resolves the ApiResolver on each call and passes it to the static provideRemoteDocumentsRepository. That method calls module.provideRemoteDocumentsRepository and then e_2.u(repository), which is probably a null guard, though the name doesn't say so. Because the interface is raw, nothing at the type level says this factory yields a RemoteDocumentRepository. The sibling factories for subscriptions, course progression, watch bundle and concurrency share the same shape, so I'll treat them as one job and convert them together.

I'll make the class implement Factory<RemoteDocumentRepository> and type the field, constructor and create() parameter as Provider<ApiResolver>. I'll replace the guard with Preconditions.checkNotNullFromProvides, which also carries a message that blames the @Provides method. I prefer that to keeping a_2 and only adding a type argument, because that would leave the unclear names in place and keep the factory off the interfaces the rest of the graph likely expects. The behaviour of get() stays the same: the resolver is still fetched on every call and nothing is cached. Whatever calls create() or the constructor now has to pass Provider instances, so the component code and any other a_2 users still need a look. A test should check that get() returns the module's repository built from the provided ApiResolver, and that a null from the module fails inside provideRemoteDocumentsRepository rather than being returned.